The in-app game browser quietly hands camera and microphone access to any page that asks for it, so a game or ad page could start recording without the player ever being asked. The game screen should turn such requests down instead, and a test should make sure a page that asks for camera or microphone gets a refusal.

In GameWebActivity the WebChromeClient's onPermissionRequest (marked "For Android 5.0+") answers every request by granting whatever request.getResources() returns. Nothing checks the origin or the kinds of resources, and the user is never asked, so video and audio capture are handed to whatever is loaded. I could filter the resources, check the origin, or show a prompt. But the games here probably have no use for capture at all, and a prompt would add UI and state for no gain. So the simplest fit is to call request.deny() for every request. Denying everything also covers resources other than camera and microphone, which seems right for a game page.

The test in WebGameTest should start a game the same way the existing tests do, take the WebChromeClient from the Robolectric shadow of the webview, and pass in a stub PermissionRequest. The stub reports an origin and asks for RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE, and it records whether grant or deny was called. The test should require that deny is the answer. Checking only that grant was not called would also pass if the request were ignored and left hanging.